Model classes such as FreeGift map their JSON keys with an annotation named `at.b_2`, whose name is unclear and tells a reader nothing. Every model should use Gson's standard `SerializedName` annotation with the same key strings. Serialized field names must stay exactly as they are, so that server payloads still parse and requests still encode the same way.

In FreeGift, fields like `countdown`, `maxCount`, `sendCount`, `ownCount` and `giftId` carry `@b_2("count_down")`, `@b_2("free_gift_max_count")` and so on, imported from `at.b_2`. The same pattern runs through the login requests, room models, store models and IM messages. Some sites use the fully qualified `@at.b_2(...)`, and at least one uses the named form `value = "mike_num"`. The unclear name hides the fact that these are JSON key mappings. It probably also depends on whatever `at.b_2` resolves to in the build, which is worth checking before that dependency is dropped.

The approach is to swap each use for `com.google.gson.annotations.SerializedName` with the key string left unchanged. Fully qualified sites stay fully qualified, and import sites get a swapped import. The `@JvmField` and `@Keep` annotations stay as they are. A search should confirm that no `b_2` reference is left in other files. A test should deserialize a sample payload into FreeGift and check that each field is filled from its original key.